The response adapters in `GetNotificationDetailsQuery_ResponseAdapter` cannot be used with Apollo's standard writer. Every write method takes its `writer` typed as `obtainMessage`, which is an unclear type, while reading already goes through Apollo's `JsonReader`. Serializing a notification-details response, whether for the cache or for tests, should take an Apollo `JsonWriter` directly, with no adapting layer in between. The same mismatch runs through the other generated response adapters, so they should all agree on one writer type. The JSON they produce must stay exactly as it is now.

Each nested object in `GetNotificationDetailsQuery_ResponseAdapter` overrides a `cancel(writer, customScalarAdapters, value)` method. That method writes a key with `writer.cancel("...")` and then hands the field to a child adapter. This covers `ActivityFeedEvent`, `Assets`, `Data`, `GetNotificationDetails`, `Image`, `Notification`, the three event-payload fragments, `OnActivityFeedErrorResponse`, `OnNotificationDetails`, `Payload` and `User`. In every one of them the `writer` parameter is typed `obtainMessage`. The file is in package `o`, so that name resolves with no import, and it is unclear what the type actually is. The file already imports `com.apollographql.apollo3.api.json.JsonReader`, so the read side probably works against Apollo's reader already, and the write side does not match it.

The root of the problem is the parameter type, not the logic. As long as `writer` is `obtainMessage`, a caller holding an Apollo `JsonWriter` cannot pass it to these adapters. I want to change the type rather than add a wrapper or a type alias that maps `obtainMessage` onto `JsonWriter`. A wrapper would add an indirection every adapter pays for. An alias would leave the unclear name in every signature, and it would only work if the two types really are the same. Typing the parameter as `JsonWriter` and importing it once makes each signature say plainly what it accepts, and it lines the writer up with the reader.

These methods are overrides, so their signatures have to match the interface they implement. The interface is probably `smoothScrollToPosition`, as in the sibling adapter files. Its `cancel` method must also move to `JsonWriter`, or none of these overrides will compile. The other generated adapters change in the same step. `RemoveHighFiveResponseAdapter`, `UserFollowingListQuery_ResponseAdapter` and `RescheduleClassResponseAdapter` each drop their `o.obtainMessage` import and retype both their `cancel` override and their `write`/`toJson` helpers. I still need to check whether anything else in the project refers to `obtainMessage`, since it may become unused.

The calls inside the bodies also need a look. `writer.cancel("id")` and the child adapters' `cancel(writer, ...)` now receive a `JsonWriter`. The key-writing `cancel` has to resolve against that type, probably through an extension function in package `o`, and the child adapters from `shouldMeasureTwice` (`access$000`, `INotificationSideChannel$Stub$Proxy`, `valueOf(...)`, `cancelAll(...)`) must accept the new writer type too. For `Image`, the custom scalar adapter comes from `customScalarAdapters.values<String>(...)`, and it must accept `JsonWriter` as well. I leave the bodies alone, so the output should not change.

The behaviour to keep is spelled out in the doc comments. In `ActivityFeedEvent`, keys are written in the same order as `RESPONSE_NAMES`, each name immediately followed by its value. In `GetNotificationDetails` and `Payload`, fragment fields are written flat into the object after `__typename`, and null fragments are skipped. The event-payload fragments write `raltabexClassId` even when `classId` is null and pass the null through to the adapter. None of this depends on the writer's declared type, but it is where a change in how the writer behaves would show up.

A test should serialize each adapter into a buffer-backed `JsonWriter` and compare the output byte for byte with the JSON produced before the change. It should cover:
- a `GetNotificationDetails` with `onNotificationDetails` present and one with it null;
- a `Payload` for each fragment type, checking the fields land after `__typename` with no wrapping key;
- a payload whose `classId` is null, checking the `raltabexClassId` key is still there;
- a round trip through the existing `JsonReader` path, which should give back an equal `Data`.